In the leads list, tapping a lead row's analysis icon does nothing, so there is no way to get from a lead to its analysis. Tapping that icon should open the analysis for that row's lead, the way the message icon already opens a follow-up.

Right now LeadViewHolder wires three click targets: contactView, fullNameView and messageButton each get a LeadActionListener with actions 0, 1 and 2. The view held as editButton, which is the analysis icon, gets no listener at all, so a tap on it is ignored. I'll attach a click listener to editButton in the constructor and update the class comment so it says the analysis icon opens the lead's analysis.

I could have added a fourth LeadActionListener action. Instead I'm reusing the shared click listener class androidx.appcompat.widget.c_2, with case 22 and the holder plus the adapter, since it gets handed the adapter directly. Its naming is unclear. I still need to confirm that case 22 really exists there and resolves the lead at the holder's current position. I also need to confirm it skips a stale or no-position holder instead of crashing.

A test should tap the analysis icon on a given row and check that the analysis for that row's lead opens. It should also check that the contact, name and message actions behave exactly as before.